The test that starts navigation from a chosen connection's details stops once navigation and its service have started. It never checks what the user then sees on the navigation map. On a phone-sized screen, the ride card is expected to sit collapsed at the bottom, below the map's buttons. Tapping it should expand the panel as the device draws its frames, showing an arrival time formatted as HH:MM and the stops, including Nordbahnhof. We want this flow covered so that layout or expansion regressions on that card are caught.

Today `navigationOfAChosenConnectionStartsFromItsDetails` searches, opens the details, confirms the options dialog with push and reminder unchecked, and waits for `NavigationMapScreen`. It then asserts that the `NavigationController` holds the connection, that navigation is started, and that `NavigationService` was launched. The result of `waitForScreen` is thrown away. Nothing in the test looks at the map's card pager or at the journey card the user swipes to. So a collapsed card that overlaps the resume button, or a tap that never expands the panel, would go unnoticed.

I want the test to take the user's path. First I keep the returned `NavigationMapScreen` and take its `NavigateMapContent`. I idle until its adapter exists and has more than one page, then move the `viewPager` to item 1 without animation. The card is a child fragment, so I idle until the screen's child fragment manager holds a `NavigateJourneyCard` and fetch it. Placement depends on the screen's size, so I pin the test to a phone configuration, w360dp-h640dp at mdpi. Otherwise the pixel comparison would depend on Robolectric's default display.

For the collapsed check I compare window positions. The sliding panel's second child is the card body, and its top should be at or below the resume button's top plus its height. The failure message carries both y values, so a miss explains itself.

For expansion I could call `setPanelState(EXPANDED)` directly, but that skips the very thing under test: a real tap reaching the card through the window. So I send ACTION_DOWN and ACTION_UP to the decor view, a little inside the card's top-left corner. The panel animates across frames, and under a paused looper it may not advance unless something draws. So I draw the decor view into a bitmap and idle the main looper 50 ms each round. The loop stops once the panel reports EXPANDED, or after 40 rounds so it cannot spin forever. If it never expands, the later assertions fail instead.

After that, `arrivalTime` must have a non-zero height and text matching two digits, a colon and two digits. The stops drawn in `stopList` must include "Nordbahnhof"; I assume that station is part of the stubbed connection, which I still need to check. `drawnStops` is a helper I expect to exist in this test class; I should confirm what it returns. The test also relies on `adapter`, `viewPager`, `resumeButton`, `slidingPanel`, `arrivalTime` and `stopList` being reachable from the test, so their visibility needs a look. No production code needs to change for this.